The tabbed activity passes bare integers to several Android calls: window feature requests, the progress setting, and the intent flag test that clears stale data when the activity is launched from history on pre-Lollipop devices. Reviewers cannot tell what 5, -2, 10 or 1048576 mean. These calls should say what they do through the platform's own names, and the behaviour must stay exactly the same.

Right now, when the layout is ready, the activity calls getWindow().setFeatureInt(5, -2). In onLateInit it calls supportRequestWindowFeature(10). It then tests getIntent().getFlags() against 1048576 before nulling the intent data on pre-Lollipop builds. These are the values of Window.FEATURE_INDETERMINATE_PROGRESS, Window.PROGRESS_VISIBILITY_OFF, Window.FEATURE_ACTION_MODE_OVERLAY and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000). Each one has a framework name, so I'll use that name in place of the literal. I won't add local constants, which would just repeat what the SDK already defines. All four are compile-time constants, so the code keeps the same values and the same logic.

I need to import android.view.Window. Intent should already be imported, since the class deals with intents, but I'll confirm that before building. The SDK_INT check against LOLLIPOP and the bitwise-and test stay as they are. A test has little to pin down beyond what is there now. It should check that a pre-Lollipop intent carrying the history flag still loses its data, and that an intent without the flag keeps its data.